The product screens can look up a store product only through the reward it grants. They cannot fetch a stored product by its own product id. We need a way to get a product's details by id, returning nothing when the store lacks that product, so those screens can show it.

Today StoreRepository answers UnlockRepository with sync and getProductByRewardId. The latter reads every product from localSource and picks the first one with a matching rewardId. I am adding getProductDetails(productId) to the interface and implementing it here. Its documentation says it yields the stored product with that id, or null. I could copy the reward lookup and filter getStoreProducts() by id. Instead I run a database action, DbActionFunction(productId, 20), through Room's performSuspending on localSource.db and cast the result to StoreProduct?. That way the query runs against the database rather than loading the whole list. The two boolean arguments I pass are true then false. I should confirm what each one means and that this matches a read-only lookup.

What action kind 20 does is unclear from its name. I still need to check that it really selects by product id and returns a StoreProduct or null. Otherwise the cast will fail at runtime. The interface's doc comment also needs updating. A test should pin down that a known id returns that product and an unknown id returns null.